Drawing sprites with a colour tint gives wrong colours. With a tint applied, opaque and semi-transparent pixels come out as scrambled colours instead of the sprite's own colours scaled by the tint's red, green and blue parts. Fully transparent pixels are unaffected because they are skipped. This happens in every tinted drawing path of the sprite cache, so any tinted UI element or effect looks broken. Each colour channel of a tinted pixel should be the source channel scaled by the matching tint component, with no bleed between channels, and this should be the same in every path.

In each tinted draw loop in SpriteCache, I read the pixel's alpha from the top byte and skip the pixel when alpha is zero. Otherwise I build a `tinted` value, write it directly when alpha is 255, and blend it otherwise. The `tinted` expression is meant to isolate each channel, scale it by `red`, `green` or `blue`, keep only that channel's byte, and shift the whole result right by 8. Right now it multiplies by the mask constants (-16777216, 16711680 and '\uff00') where it should AND with them. That multiplication spreads bits across all channels, so the output is effectively noise. The mistake is the same in all five places.

The fix is to turn those multiplications into bitwise ANDs. The scaled red term gets ANDed with -16777216, the green term with 16711680 and the blue term with '\uff00'. I then OR the three and apply the existing unsigned shift by 8. Each term is the channel value times a factor of up to a byte, so the product sits one byte above the channel's normal position. Masking keeps just that byte, and the shift puts it back. I'm keeping this shape because it is clearly what the expression was written to do. Pulling each channel out with shifts and rebuilding the pixel would also work, but it would move further from the surrounding code for no gain.

The red term needs care. With a large enough factor, red times (pixel & 16711680) reaches the sign bit of an int. The mask -16777216 keeps the top byte whatever the sign, and the unsigned `>>>` moves that byte down without sign extension, so the `>>>` has to stay. Factors that push a product past its byte still wrap within the mask. I assume the tint components lie in the range the callers already use; I still need to look at how `red`, `green` and `blue` are derived to confirm it.

All five occurrences get the identical correction so every tinted path behaves the same. The alpha test, the `alpha == 255` shortcut and the blending branch stay as they are. Other tinting helpers elsewhere in the project probably follow the same pattern and are worth a look.

A test should draw a sprite with known opaque pixels through each tinted path. A neutral tint should leave the colour channels unchanged. A zero component should zero only its own channel. A half-strength component should roughly halve its own channel and leave the others untouched. Pure red, green and blue pixels are useful here because they expose any bleed between channels. A fully transparent source pixel should leave the destination unchanged.